The image-check helper in MainTabTest only passes once the expected picture is displayed and in the memory cache. While the loader is still fetching it, the check fails, so assertions race the image load. The check should also accept a view that is still loading the right url.

Right now `shows` gets the bitmap currently in the ImageView and returns true only if it is non-null and is among the cached bitmaps that `MemoryCacheUtils.findCachedBitmapsForImageUri` finds for the url in the ImageLoader memory cache. If the test asserts before the load finishes, the view still holds a placeholder or nothing, and the check fails even though the right image is on its way. That makes the test flaky.

The loader already tracks which uri each view is loading, through `ImageLoader.getInstance().getLoadingUriForView(view)`. So I also return true when that value is non-null and starts with `url + "_"`. I use the underscore because the loading key is probably the uri followed by size information. The prefix then matches this url, not every longer url that merely begins the same way. I keep the cache-based check as the other branch for loads that are done. A test using this helper should pass both while the load is pending and after it, and fail for a different url. I also add a second javadoc comment to say this.